When the gallery dialog is recreated, for example after a screen rotation, it loses the pictures it was showing and the current position. It should come back showing the same set of pictures at the same index, so users are not left with an empty or broken dialog.

GalleryDialogFragment holds its state in fields: type, position, and one of remotePics, localPics or avatarPics, depending on type. These are probably filled in by a setGalleryData call made before the dialog is shown. On a configuration change the framework rebuilds the fragment with its no-arg constructor, so the fields come back null and onCreateDialog builds the views with nothing to show. I'll override onSaveInstanceState to write the position, the type and the active picture array under "pos", "type" and "pics". The array follows the same branching on type: "remote" gives remotePics, "local" gives localPics, and anything else gives avatarPics.

In onCreateDialog, when the saved bundle has a non-null "type", I'll pass it back to setGalleryData before inflating and calling initViews. I'm reusing that method so there is one place that turns a bundle into fields. I still need to check that it reads exactly these keys. I only save when type is non-null, which means a dialog that never got data doesn't write nulls or trigger a null-pointer exception on type.equals. A test should rotate while the dialog is open on each of the three types and check that the same array and position come back.